The chess endgame database code no longer compiles. Its imports point at old package locations for CachedDatabase, SolverListener and Configuration, and those classes have since been moved. The file needs to reference their current packages so that the chess endgame database builds again alongside the rest of the reorganised endgame code.

This file in JalbeVio.GameTypes.Chess.Endgame.Database pulls CachedDatabase from Endgame.Database.cache.paged, SolverListener from Endgame.solver and Configuration from Chess.Endgame.config. The package reorganisation has moved these. Other files now use Endgame.Database.pagecache.CachedDatabase, Endgame.listeners.SolverListener and Chess.Endgame.material.Configuration, so the old imports no longer resolve. The fix is to repoint those three imports and leave the class bodies alone. Adding shims or re-exports at the old locations would keep two names for the same thing, and the rest of the codebase is already settling on the new packages, so I will follow them.

The remaining imports (PositionIndexer, Options, SliceFiles, BitboardPosition, GameType, ServiceContext) already match what other files use. I still need to check that Endgame.solver.EndgameSolver really stays put, since another file imports it from there. I also need to check that the other changed files referencing Configuration all agree on the material package. There is no behaviour to test here. A clean compile of the chess endgame module, plus the existing database tests passing, covers the change.